UtilMethods is imported from a package called `unnamed`, which sits outside the app's `com.lorsatro.collaborate` namespace, while the other helpers live under `com.lorsatro.collaborate.utilities`. It should be reached from the utilities package like those helpers, so that imports are consistent and the stray top-level package goes away.

The course lesson list screen imports `unnamed.UtilMethods` beside its imports of UserPreferences, getQueryOptions, hideKeyboard and other helpers from `com.lorsatro.collaborate.utilities`. That one import breaks the pattern. The same `unnamed.UtilMethods` import appears in many other screens, fragments, the repository-style API runner and the view helpers. I am moving UtilMethods into the utilities package, so every one of these files has to change together or the build breaks. Re-exporting from the old package would keep the odd name around, so I am not doing that.

In this file I only swap the import and keep the list roughly alphabetical, after UserPreferences. In the view helpers file the import probably just goes away, because that file is probably in the utilities package already. I still need to check the package line of UtilMethods and search for any leftover `unnamed.` references. Nothing changes in behaviour, so the real test is a clean compile with all call sites resolving.